The view binding classes for several screens, including the learn-points dialog, call a `binding.ViewBinder` helper. They also resolve the `title` view through `com.checkout.R` instead of the app's own `com.tazaj.tazaapp.R`. Those bindings should use ButterKnife's standard helper and take every id, `title` included, from the app's resource class. The screens would then share one binding helper, and a view's id would come from the same resource class as the layout that uses it. The fields, their types and the error descriptions stay as they are.

Right now `LearnPointsDialog_ViewBinding` imports `binding.ViewBinder` and passes each field through `ViewBinder.findRequiredView` and then `ViewBinder.castView`. Most ids come from the imported `com.tazaj.tazaapp.R`. `title` is the exception: it uses `com.checkout.R.id.title`, even though the Javadoc says the layout must use that id for its title view. The binding class depends on an outside helper and on another package's resource class, and that split is the problem. ButterKnife already comes in through `butterknife.Unbinder`, so its `butterknife.internal.Utils` offers the same find-then-cast pair. I switch the import to it and keep the call shape, which stays close to what ButterKnife generates itself.

For `title`, I could shorten the reference to `R.id.title`, since `R` is already the app's class. I'd rather write the full `com.tazaj.tazaapp.R.id.title`. Another binding class in this set imports a different `R` at the top, and the full name makes clear which class the id comes from. The id appears twice on each line, once for the lookup and once for the cast, so both must change together. The quoted "field 'title'" descriptions stay as they are. The other fields, `btnOkay`, `description`, `expiry` and `promotionalProducts`, only change helper.

The same swap applies to the other binding classes. `PaymentDialogFragment_ViewBinding` calls `ViewBinder.requireView`, and that becomes `Utils.findRequiredView`. `ChangePasswordActivity_ViewBinding` imports `com.checkout.R` at the top, and that import moves to the app's `R`. `PhoneNumberActivity_ViewBinding` keeps its `R.IdResources` references, which still need a look. A test should inflate each layout, bind it, and check that `title` and the other fields are non-null and of the declared type. It should also check that a missing required view still raises an error naming the field.